The profile screen's data-binding class, and the other binding classes that share its helpers, refer to their click-callback class, its listener interface, the menu-item type, the single-fire LiveData type and the text-formatting helper only by one-letter names such as b, b.a_2, q, g and w. Nobody can tell from the code what a binding depends on or where a click goes. I want these types to carry descriptive names across every binding that uses them, with the click callback living alongside the generated binding code. Behaviour must stay exactly as it is: same clicks, same observers, same formatted text.

Right now FragmentProfileBindingImpl implements b.a_2 and creates its two click callbacks as new b(this, 1) and new b(this, 2). Clicks come back through an override called b(int sourceId, View). The change observers take a MutableLiveData of List<q> for the menu items and a g<Boolean> for the loading flag. The mobile number, credit and full name go through the static helpers w.l and w.c. All of it works. The trouble is that the names say nothing: I cannot tell from q that it is a profile menu row, that g is a LiveData that fires once per value, that w formats display text, or that b is the click listener whose callback ids map to tvAction and imgAction.

So the job is a rename. The menu item becomes ProfileMenuItem. The single-fire LiveData becomes SingleLiveEvent. The formatter becomes TextFormatter. The click class becomes OnClickListener, with a nested Listener interface whose method is _internalCallbackOnClick. That is the usual shape for data-binding callbacks, so I am also moving that class into com.ixlemex.ixlemex.generated.callback next to the other binding code. The other three types keep their current packages and only take new class names. I am leaving the formatter's method names l and c alone for now. Renaming those would widen the change, and they are only called, never overridden.

A shim is not an option. I could keep the short names and add descriptive subclasses or wrappers, but Java has no type aliases. Subclassing g or b would break the casts in onChangeField. The listener interface would also need two method names bridged together. A clean rename of the types and every reference is less risky.

This cannot stay inside one file. The Listener's method name has to match the override in each implementing binding, and the constructor signature has to match every new OnClickListener(this, n). The choose-payment-method, Creditify pay-bill and pay-result bindings all implement the same interface. They use the same SingleLiveEvent and TextFormatter too, so they change with this one, and so does any other binding or view model that imports these types. The pay-result binding spells the click-callback types out with full package names rather than imports, so those qualified references need the new package and name as well. Comments that mention the old click method, such as "handled in b(int, View)" here and "must match the cases in b()" in the pay-bill binding, probably still need a look so they name the new method.

The edge cases are the behaviours the rename must not touch. Callback ids 1 and 2 must still route to the tvAction and imgAction handlers. A click with no ProfileViewModel set must still do nothing. onChangeField must still send local field ids 0 to 3 to the same handlers and set the same dirty bits, for example 0x2 for items and 0x4 for loading. The casts have to name the renamed types exactly, or the unchecked casts will quietly disagree with the fields the binding registers. Formatting must still treat a null or empty mobile number as hidden.

For tests, the first check is that the whole project compiles with no references to the old names left. After that I want a binding test that sets a ProfileViewModel and performs clicks on tvAction and imgAction, checking that each reaches the right view-model method, and that clicking without a view model does not throw. A further test posts to the items, loading and notification-count LiveData and checks that the menu list, shimmer and badge update as before. The last pins the formatted mobile, credit and full-name text for a sample customer.